When writing a record fails partway, saveRecord still reports success, so callers think data was persisted when it wasn't. A failed save must return false. Also, a failed open should never leave a stale store from an earlier call in use.

Right now saveRecord opens the record store and swallows any RecordStoreException. It then does the write inside a try block whose catch is also empty. After closing the store it returns true no matter what. So a write that throws is reported as a success. There is a second problem. The store is a field, and if openRecordStore throws, the field keeps whatever value an earlier call left there. The null check then passes on a stale or closed handle. loadRecord has the same open pattern and the same hole.

I'll track a local saved flag that starts true and is cleared in the write's catch. The close still runs afterward, and saveRecord returns the flag. A failure during close is only printed and does not change the result. Setting store to null in both open catches makes the existing null checks do their job.

Tests should cover three things. A throwing write should return false. A failed open should return false from save and null from load, even after an earlier successful call. A normal save should still return true. I still need to check whether callers use the return value.